Many test classes each carry their own private recursive walk over a view tree to find a TextView by its text or a child of a given type. These are near-identical copies. One shared tree walk should serve all of them, so the fixtures stop drifting apart and new tests don't add another copy.

In this test, find recurses through ViewGroup children and returns the first TextView whose text equals the given string. EditFragmentTest, SettingFragmentTest, SplashTest, CardStackTapsTest, EmailFragmentTest, WebActivityTest and DeleteFragmentTest have the same shape, with only the predicate changed. StubLogin and FeedJobsTest each keep a private all() that flattens the tree. I want AppHost.views(root) to yield the root and every descendant in depth-first order, so each helper becomes firstOrNull or filterIsInstance over that sequence.

The order has to match the old walk. The root is checked first, then children in index order. That keeps "first match" the same where several views share a text. SplashTest still compares ignoring case, and StubLogin still needs isShown. Where the old ViewGroup import goes unused, I drop it, and I add the AppHost import where it is missing. The existing tests cover this: they should pass with the same matches.